Launching LXP content works the first time, but calling the launch fetcher again on the same instance requests the wrong URL. Later launches, including ones for a different content inventory ID, do not get the right launch data. Every call should request the URL for the ID it is given.

Right now fetchLaunch assigns the result of String.format(urlTemplate, contentInventoryId) back to the urlTemplate field. After the first call, that field no longer holds a "%s" placeholder. Every later call on the same LxpLaunchFetcher formats an already-filled string, so the new ID is dropped and the request goes to the first ID's URL. Any overlap between calls also races on the shared field, because compute() reads urlTemplate when it runs, not when fetchLaunch is called.

The fix is to format into a local val url and have sendRequest inside compute() capture that. The template field then stays untouched. I could also make urlTemplate a val or a constant, but the smallest fix is to stop mutating it, so I leave the declaration as it is. The other sendRequest arguments stay the same. A test should call fetchLaunch twice with different IDs on one instance and check that each request uses its own contentInvId.